Several screens pass colors as bare numeric literals, such as a zero for the grid's scroll cache color hint or a large negative integer for a list background. Readers can't tell which color is meant without working it out. Replace these with self-describing color values so intent is obvious and later edits are less error-prone. On-screen appearance must not change.

In FrmCategory_old the grid currently calls setCacheColorHint(0), and a comment explains that zero means transparent. That is correct, but the literal hides the intent. Color.TRANSPARENT is the same value and names the color outright, so the comment can shrink. Besides the call itself, the only code change in this file is one new import of android.graphics.Color. The same kind of problem shows up elsewhere: FrmChanel passes -13421773 to setBackgroundColor. As a signed int that is 0xFF333333, an opaque dark gray. Writing it as the hex literal keeps the value and makes the ARGB parts readable.

I'm choosing constants and hex literals over color resources on purpose. Moving values into XML would widen the change and risk theme differences. Keeping each value bit-for-bit identical means nothing renders differently. The main edge case is getting the alpha byte wrong when converting a negative literal to hex, so each conversion needs checking. A test or visual check should confirm the grid still scrolls with no solid cache color behind items and the channel list keeps its dark gray background.